Moving the menu selection left or right when the menu list has no items (or no data at all) misbehaves and can crash the app. Separately, refreshing the tools does not redraw the menu, so it stays stale. Navigation should do nothing on an empty menu, and refreshing tools should update what is shown.

In MenuListAdapter, left() and right() wrap selectIndex using listData.size(). When listData is null, that call throws. When the list is empty, left() from index 0 sets selectIndex to size()-1, which is -1. An index of -1 probably breaks later lookups through getItem or the highlight logic. The simplest fix is an early return at the top of both methods when listData is null or empty. Clamping inside each branch would spread the same check through the wrapping logic, so the guard is cleaner. Separately, updateTools() replaces the Tools instance but never tells the view, so nothing repaints until something else calls notifyDataSetChanged(). I'll call that right after rebuilding tools.

Callers that pass an index into setSelectItem on an empty list still need a look. Tests should cover three things: left() and right() on a null list and on an empty list leave selectIndex unchanged and don't throw; wrapping still works in both directions on a non-empty list; and updateTools() notifies registered data-set observers.